In DeviceInfoHelper, the serial-number lookup and the app version lookup use a single-letter variable `e` for a Method and a PackageInfo, while `ex` is the caught exception. This reads poorly and is easy to confuse. Rename these locals clearly and simplify the reflection call, with no change in behaviour.

The serial number is read through reflection on android.os.SystemProperties. The code looks up "get" with an explicit new Class[] { String.class, String.class } array and calls invoke with a new Object[] { "ro.serialno", "unknown" } array. The Method is stored in a variable named `e`. In the version-name code, a PackageInfo is also called `e`. In both places the catch clause uses `ex`, so `e` looks like an exception when it is not. I rename the Method to `get` and the PackageInfo to `packageInfo`. getMethod and invoke are varargs, so I pass the arguments directly instead of building arrays. The compiler produces the same arrays either way, so the lookup, the arguments, the "unknown" fallback and the catch paths all stay the same.

There are no edge cases to handle. The `ex` names, the `c` variable and the exception handling stay as they are. Nothing else needs to change. An existing check would only need to confirm that the serial number and versionName come back as before.